The per-column accessors on ModelMetadata2 have names that do not match the config flags they read. For example, the one that reports whether a column needs history is called isEnabled, and the relation-cache flag is called isHidden. Callers misread what these methods mean. Each accessor should be named for the flag it returns, and the defaults for columns with no config entry should stay as they are.

Each accessor looks up the column's ExtendedCondition through findConfig and returns one of its flags, or a default when there is no entry. The names are misleading. isEnabled returns isNeedHistory, isHidden returns isRelationNeedCache, isVisible returns isRecordNeedCache, isReadOnly returns isRunningLogger, and isOptional returns isAllowSpecifyPk. The doc comment repeats the wrong names, so anyone reading it thinks about visibility and read-only state when the flags actually control history, caching, logging and primary-key handling. I am renaming each method after its underlying flag: needsHistory, needsRelationCache, needsRecordCache, hasRunningLogger and allowsSpecifiedPk. I am leaving the bodies untouched. Adding new methods and keeping the old names as delegates would preserve the confusion, so a straight rename is cleaner.

The defaults have to survive exactly. When the config entry is missing, needsHistory and needsRelationCache return false, and the other three return true. I am rewriting the comment to say this using the new names. These are public final methods, so every caller in the project probably needs to be updated, and I still need to search for uses of the old names. A test should check each accessor against a configured column, to confirm it reads the right flag, and against an unconfigured column, to confirm the false/true defaults.